The device list adapter pulls its strings, colours and row layout through raw integer resource IDs. Nobody can tell from the code which "connected" or "not connected" label, which colour, or which layout is meant. The numbers also break as soon as resource IDs are regenerated. These lookups should go through the app's named resources so the code stays readable and keeps working across builds.

In `DeviceListAdapter`, the bind step styles each row by connection state. When connected, it sets the subtitle to a string and gives the subtitle and title different colours. When not connected, it sets a different string and one shared colour for both views. `onCreateViewHolder` inflates the row layout into a `PanelBindingBase`. Every one of these lookups passes a bare integer such as 2132017340 or 2131558527. Those values are only valid for one particular generated R class, and they hide what is being referenced. I plan to import `com.bridaren.casttotv.R` and refer to the named entries instead: `R.string.connected`/`not_connected`, `R.color.device_connected_text`, `purple`, `device_disconnected_text`, and `R.layout.item_devices_info`.

Behaviour must stay identical, so each name has to match its number. The sibling adapters and click listener are being converted the same way, and `DeviceAdapter` uses the same connected/purple colour names there. That gives me a cross-check that the colour mapping is consistent. The disconnected branch still uses one colour for both title and subtitle. The resource names need to exist in the resource files, which still needs a look. A check should confirm that the file compiles and that connected and disconnected rows show the same text and colours as before.